Prescription notifications sometimes get the wrong action buttons. A notification with an appointment can lose its reply actions, or one without an appointment can show them. This seems to happen when more than one notification arrives close together. Each notification's actions should match the patient it was created for.

The handler builds the notification and decides whether to attach the `replayAction` actions with the check `STYLE_NOTIFICATION_ID != patientId`. It reads `patientId` at build time, and that can happen late, for example after an image finishes loading in `onResourceReady`. `patientId` probably lives outside the handler and can be overwritten by a later broadcast before the image arrives. In that case the check compares against the wrong patient, and the actions belong to a different notification.

My fix is to compute the answer once, right after the handler is set up in the receive path, and store it on the handler as a boolean. The build step then reads only that stored value. I could have copied `patientId` itself into the handler, but the boolean captures exactly the one decision needed. A field that is never set defaults to false, which would silently drop the actions. So I still need to check every other place that creates a `notificationHandler` and make sure each one sets it. A test should post two notifications back to back, one with `STYLE_NOTIFICATION_ID` and one with a real patient, with a delayed image load. Each should end up with the correct actions.